The general records use field names that say nothing about what they hold. Troop count is called "ready", the troop cap "health", intelligence "level", the stationed city "armor", and the scouted flag "moved". Every screen and rule that touches generals is hard to read and easy to get wrong: recruitment, disbanding, city and general details, battle results, movement, faction totals. These fields should carry names that match their meaning everywhere they are used, and comments that describe them should be corrected too. The game must behave exactly as it does now.

Today the detail form reads general data through fields whose names don't match their use. The city detail sums each stationed general's `ready` into a total troop count. The general info screen shows `level` as intelligence, `health` as the maximum troops, `ready` as the army, and uses `armor` as an index into `worldMap.places` to get the stationed city's name. The recruit form computes the room left as `health - ready` and the affordable count as faction gold divided by 10, then takes the smaller of the two as the cap. The disband form caps input at `ready`. The logic works, but you can only read it if you already know the mapping.

The cause is just naming on the `Unit` record. Nothing in this form is computed wrongly. The comments have drifted too, though. One says the general's "cityIndex" must index "worldMap.cities", and the recruit comment talks about "maxSoldiers". Neither is a field name in the code. So I'm renaming the fields to what they mean: `ready` to `troops`, `health` to `maxTroops`, `level` to `intellect`, `armor` to `city`, and `moved` to `scouted`. I'm also updating the comments to use those names and to point at `worldMap.places`.

I'm doing a straight rename rather than adding accessor methods or wrapping the repeated `((Unit)game.worldMap.generals.elementAt(index))` expression in a local. Accessors would leave the misleading fields underneath and add code. Restructuring the form would mix a behavioural-looking edit into what should be a pure rename. I'm also leaving the `General` and `Unit` class names alone. The places vector is cast to `General` and generals to `Unit`, which is confusing. But renaming classes is a wider change with its own risk, and it can come separately.

Because these are fields, every reference across the project has to change at once or the build breaks. Beyond this form, `OptionList` builds labels from `armor`, `health` and `ready`, and sets `moved` when a general is inspected. `Battle` compares `level` when picking the best intellect and adjusts `health` and `ready` after a fight. `WorldMap` filters by `armor`, sums `ready`, checks `moved` for visible generals, and writes `armor` in `moveGeneral`. The `Unit` declaration itself and the rest of `WorldMap`, such as `recruitTroops`, also need renaming, along with any data loading that fills these fields. I still need to go through those. The compiler will catch any missed reference, since the old names will no longer exist.

There is one small readability point. In the city detail, the local accumulator is already named `troops`, and it will now add up a field also called `troops`. That's legal because the field is reached through the cast expression. `WorldMap.getCityTroops` has the same pattern. I'll leave the local name alone rather than widen the change. The recruit cap logic keeps its exact form: the room under `maxTroops`, the gold divided by 10, and the smaller of the two.

Tests should show that nothing observable moved. For a city, the displayed total should equal the sum of its generals' troop counts. The general info screen should show the same intelligence, cap, city name and army as before. Recruiting should cap at the minimum of remaining room and gold divided by 10. In the comment's example, a cap of 500 with 420 troops and 600 gold gives 60. Disbanding should cap at current troops. Scouting a general should still make it appear in the visible list. Battle outcomes, such as the +5 and +10 cap adjustments and the zeroed troops on survivors, should match the old results.